The GraphQL reader classes, including ExerciseItemMapper, are written against opaque types: they extend nr.n_2, implement mr.l_2, and read through ec.p_2 with one-letter methods a and h. Nobody can tell at a glance which reader API or function type is involved. They should be written against the real Apollo response reader and Kotlin function types, so they are readable and checked by the compiler.

ExerciseItemMapper is a singleton function object. It casts its argument to ec.p_2, reads the typename from UpNextQuery.UpNext.RESPONSE_FIELDS[0] with a, and reads the fragment from Fragments.FIELDS[0] with h, passing UpNextDayFragmentReader.INSTANCE. It wraps the resulting UpNextDayFragment in Fragments and returns an UpNextQuery.UpNext. The class name does not match what it builds, which the existing comment already notes. I will leave the name and the behaviour alone and only fix the types. The parent type and interface become kotlin.jvm.internal.Lambda and Function1. The reader becomes Apollo's ResponseReader, and a and h become readString and readFragment.

I am not adding a parallel adapter or wrapper. The sibling readers (FragmentHolderReader, NestedParser, FragmentReader3, NodeReader2, ForumPostMapper) get the same edits, so the whole family stays consistent. Callers still need a check that they pass a ResponseReader, because the cast still throws ClassCastException otherwise. UpNextDayFragmentReader must also satisfy what readFragment expects. The p3.e_2.d null checks stay as they are. A test should feed a stub ResponseReader and confirm that the typename and fragment are read from those field indices and end up in the returned UpNext.